The voice-call presenter's contract uses names that say something other than what the members do, so the screen code reads wrongly. The coin balance is exposed as `callDuration`. The call that loads the gift list is named `setStatus`. Sending a gift is `notifyCall`. Posting the gift chat message is `startCall`. Sending the call invitation is `sendGiftToUser`. Muting is `setAudioEnabled`. Anyone reading the recharge or gift paths is misled about what is compared and sent. Please rename these members to match their real behaviour and update every caller, with no change in what the screen does.

On the voice screen the coin balance is read through `mPresenter?.callDuration`. That happens in the recharge launch, in `onResume`, when the gift popup opens, in `showSentGift`, and in the gift-click check `callDuration!! < temp.f_coin`, which opens the recharge dialog. Read as written, that check compares a call duration against a gift price. It is really the balance. The other names are wrong in the same way. `notifyCall(userId, activeCallAccount, giftId)` sends a gift. `startCall(context, sentText, id, name, img_url, type, f_coin)` posts the "you sent" gift message. `sendGiftToUser(calledAccount, channelID, extra)` sends the call invitation built from `ExtraJsonBuilder.buildCallInfoJson`. The contract's parameter names are also wrong: for example, `sendGiftToUser` takes `id` and `imgUrl` but actually receives a channel id and the extra JSON.

The cause is the naming, not the logic. So I am renaming, not reworking. In the contract, `callDuration` becomes `coinBalance` and `setStatus` becomes `loadGiftList(type)`. `startCall` becomes `sendGiftMessage`, with parameters for sent text, gift id, name, image, type and price. `notifyCall` becomes `sendGift(userId, callerAccount, giftId)`. `sendGiftToUser` becomes `sendInvitation(calleeAccount, channelId, extra)`, and `setAudioEnabled` becomes `setMuted`. I could add new members and keep the old ones as deprecated wrappers. But the wrong names are exactly what misleads readers, and all callers are in this feature, so a straight rename is cleaner.

The rename must not change behaviour. The arguments at each call site stay exactly as they are. For example, `showSentGift` still sets `UserData.peekInstance().fcoin`, then calls `updateBalance(currentCoin)` and passes the same gift fields. The `!!` on `coinBalance` still throws if the presenter is null, as before. `GiftButtonClickListener` also uses the old names: its `setBalance` call and `setStatus(1)` must change to `coinBalance` and `loadGiftList(1)`. The presenter class that implements the contract must rename its overrides to match. Any other callers of `setAudioEnabled` or these members probably exist and still need a look; the compiler will point to any I miss.

One thing needs care. The implementation's own parameter names may carry the same misleading labels, and callers using named arguments would break. I'll check the implementation for both.

Tests are mostly about wiring. A presenter mock should confirm that the gift click calls `sendGift` with the user id, active call account and gift id when the balance is enough. It should also confirm the recharge dialog opens when `coinBalance` is below `f_coin`. `showSentGift` should call `sendGiftMessage` with the selected gift's fields. The invitation path should call `sendInvitation` with the called account, channel id and built extra.